After a user changes their password on the change-password page, later requests from the app, such as saving a new nickname on the profile page, do not reach the server. The app should keep working with the new password straight away, without a fresh sign-in.

Today ChangePasswordViewModel encrypts the old and new passwords with PasswordUtils and calls userRepo.changePassword. It then sets changeSuccess. The network layer is never told about the change. RetrofitManager has a setEncrypt hook, and it probably holds the encrypted password it uses to sign or authenticate requests. So after the change it likely keeps sending the old value, the server rejects it, and the next profile save silently goes nowhere. The simplest fix is to call RetrofitManager.setEncrypt(request.newPassword) right after changePassword returns and before changeSuccess is set. Because it comes after that call, the client is only updated once the server has accepted the change. If changePassword throws, the old value stays in place, which is correct. I should still check whether the login flow also calls setEncrypt, and whether the stored value needs to persist across restarts.

A test should cover the whole flow on a fresh account. Sign up, open ProfileActivity, and tap the password entry. Fill in old, new and confirm, save, and wait until the page finishes. Then rename from the profile and confirm that the server shows the new nickname when logging in with the new password.